Across the activities, every place that reads a view from the activity's binding has to cast the result of getBinding() to a concrete binding class first. Examples are the save and share image flows, the sticker screen, the coloring screen, the main screen and the drawing editor. These casts clutter the code. They also only fail at runtime if an activity's layout type changes. Callers should be able to reach binding fields directly, with the binding type known at compile time.

In the save-image action, getBinding() returns something too general to expose layoutToast or layoutToastFailed. So each of the three banner paths casts it to ToolbarBindingBase: success, failed write, and failed MediaStore insert. The same pattern runs through the other helpers. They cast to ActivityStickerBinding, BaseRelativeBinding, BaseScrollBinding, PreviewScreenBindingBase and EditorBinding, each importing the type only to cast. The root cause is probably that the shared base activity declares getBinding() with an erased or generic-less return type. I would rather have the activity types declare their concrete binding, probably through a type parameter on the base or a covariant override, than keep sprinkling casts. A cast can go out of sync with the layout and would only show up as a ClassCastException when a banner or slider fires.

This is a typing change only. The fadeIn durations, the delayed hide runnables and the failure codes stay exactly as they are. Dropping the casts means the now-unused binding imports go too. It also means every activity whose binding is read this way needs its declared type checked, which probably touches files beyond these helpers. If an activity declares the wrong binding, it should fail to compile. There is little runtime behaviour to test. A build, plus a smoke test that the save success and failure banners still appear, is enough.